After signing in from the basket, the menu reloads and can write older quantities back into the basket. An item stepped up to two can drop back. The basket should keep what the user chose, and a test should show it across sign-in.

The extended sign-in test in BasketSignInJobTest needs the helpers in BasketJobTest. It adds a drink with a menu row's plus, steps it up with the basket row's plus, signs in, waits for the menu to reload, and then checks that both the stored quantity and the shown quantity are still two. To do that it has to call quantity, firstStepper and tapPlus from another class, so I'm dropping their private modifier and making them package-private. I'd rather reuse them than copy them.

tapPlus now only checks for null and then falls into the incrementRect and width checks. During a reload a stepper can still exist while it is hidden or disabled. If tapPlus tapped it there, the test could report a step that never happened. So tapPlus returns false unless the stepper isShown and isEnabled, and the until loops simply retry until the row is ready. Existing callers keep retrying the same way.